The tutorial step settings are hard to read and sit in the wrong place. Fields such as `description`, `descriptionText` and `buttonOval` do not say clearly what they control, for example which text wins or which button a label belongs to. The step-adding helper lives in a generic package, apart from the tutorial code. I want every tutorial screen, including result details, to build its steps on one documented settings model with self-explanatory names, so the tutorial overlay reads them consistently. The result-details tour must behave exactly as it does now.

Right now `ResultDetailsTutorial` fills a `TutorialConfig` from `app.core.config` and passes each target to `OperationHelper.add` from `app.helper`. The bubble text goes in as a string id in `description`. The finish label goes in `buttonOval`. Other screens, such as `ResultsTutorial`, also use `descriptionText` for a literal string. None of these names say whether the id or the literal takes priority, and none say that the "oval" label is the main next/finish button. So I am moving the model to `app.core.model` with documented fields. `messageRes` holds the string id, `message` holds the literal and wins over it, and `buttonTextRes` holds the main button's label. The overlay in `TutorialCallbacks` will read this model.

I am keeping the existing step-adding helper rather than inlining `data.add(new Pair…)` the way `ResultsTutorial` does. The helper moves next to the tutorial steps, and its name, `addStep`, says what it does. This screen is a pure rename: the same three targets, the same visibility checks, and the VIP header step still only appears when `Constants.DEFAULT_MODE` is 2. The last step still sets `buttonTitle = 0` and `cancelable = false`. Under the new model's documentation, that means no extra end button and no advancing by tapping outside. It also keeps the finish label on the main button. Every other step class that touches the old fields or the old import has to be updated the same way.

One edge case stays as it is: `show(activity, data, null)` still runs with an empty list. I should probably check that this path copes with it. A test should pin down the step order and count for each visibility combination, the `DEFAULT_MODE` gate, and the final step's settings.